The personal center page still implements the old passport callback interface, which no longer matches the project's login callback API. The page should implement the current login callback type so it builds and keeps receiving login-state notifications as it does now.

Right now PersonalCenterPage imports unnamed.PassportCallback and lists it in its implements clause, next to View.OnClickListener, CurveHostView, ComponentContainer and CookieListener. The project is moving to LoginCallback, so the page has to declare that interface instead. Otherwise it falls out of step with the code that registers and notifies login listeners. Keeping both interfaces or writing an adapter would add indirection for no benefit. Swapping the import and the implements entry is the direct fix, and the class keeps its other interfaces.

I still need to check that the methods the page overrides for PassportCallback have the same names and signatures in LoginCallback. Any @Override that no longer matches will show up at compile time. I also need to check that the code registering this page passes it where a LoginCallback is expected. A related rename is going on in SystemConfig, where the add and remove calls on UserInfoManager2 become addLicense and removeLicense. That naming is unclear to me, and I will leave it to that file. A test should confirm that the page compiles, registers as a login callback, and still reacts to login and logout events.